This callback adapter does not build against the real MotionLayout, Play Services and CameraX APIs. It calls members and types whose names are unclear and not part of those libraries: a one-letter MotionLayout method, opaque Play Services exception classes and fields, and a settable-output class from a local package. The future resolver also handles only two completer kinds, so a OneShotCompleter's start completer cannot be attached. The adapter should compile against the actual library types, keep its current behaviour for every existing kind, and support attaching the start completer with its own distinct future label.

The adapter serves many callback interfaces and uses a kind field to choose the behaviour. In attachCompleter, kind 0 stores the completer in OneShotCompleter.stopCompleter and returns "RequestCompleteFuture". Every other kind falls through to a cast to OutputEdge.SettableOutput, writes its completer field, and returns a label built from the hash code. A OneShotCompleter given with kind 1 therefore probably fails with a ClassCastException instead of filling its startCompleter. I am adding an explicit case 1 that sets startCompleter and returns "CaptureCompleteFuture", so the two completers get different labels.

The default branch needs to target the real CameraX class, SurfaceEdge.SettableSurface in androidx.camera.core.processing. That class is package-private, so I cannot cast to it from here. One option is to put a helper class inside that package. That depends on split packages, which is brittle across CameraX versions. Instead I am using reflection: a small static helper looks up the declared field mCompleter by the class's binary name, makes it accessible and sets it. Any ReflectiveOperationException is rethrown as an IllegalStateException. A renamed field would then fail loudly and not leave a future that never completes. The label still comes from the hash code of the object passed in, so that part does not change. The lookup runs on every call. Caching the Field is possible, but it is not worth it for a call this rare. The same reflective approach is being used elsewhere for camera2's StateCallbackExecutorWrapper, which keeps the two cases consistent.

The location-settings failure handler checks for an exception type whose name is unclear and reads the PendingIntent through unnamed fields. The real Play Services type is ResolvableApiException, and it exposes the intent through getResolution(). I am switching the instanceof check, the cast and the read to those. The null check on the intent, the checkNotNull, and request code 1 stay as they are. Failures that are not resolvable are still dropped silently.

The review-fragment collapse path calls a one-letter method on motionLayout. The public MotionLayout method for moving to a constraint set is transitionToState, so I am calling that with R.id.state_collapsed. Kind 16 in the click handler currently reaches the profile adapter through a SignUpListener's profileAdapter field. It will now cast the target straight to ProfileAdapter before calling startPremiumSignUp with "Another profile". I still need to check every place that builds this adapter with kind 16. Those callers must pass the ProfileAdapter itself as the target, or the new cast fails.

Other work follows from this. The OutputEdge import goes away. Callers that relied on kind 1 reaching the default branch need checking, though I expect none exist because the cast would have failed. OneShotCompleter must have a startCompleter field that accepts a Completer. Related dispatchers are moving to SurfaceRequest and the real TransformationInfoListener, so the surface types passed here should now be real CameraX objects.

Tests should cover several things. Kind 0 and kind 1 should each write to the correct OneShotCompleter field and return their own labels. The default kind should set mCompleter on a real SettableSurface and return the hash-code label. A class or field that is missing should surface as an IllegalStateException. A ResolvableApiException with a resolution should start that resolution with request code 1, and one with a null resolution should do nothing. Kind 16 should call startPremiumSignUp with the adapter and "Another profile".